In the SMS-code login request, the media type for the JSON body sits in a one-off local variable whose capitalized name, JSONBytes, reads like a constant or class. This is noise in a short method and makes it harder to read. Tidy it so the request is easier to follow, with the same body sent.

Today the method fills the data map with "phone" and "code", parses "application/json; charset=utf-8" into a local MediaType called JSONBytes, and passes it to RequestBody.create together with the JSONObject string. The variable is used exactly once, and its name breaks Java naming conventions for locals. It also hints at bytes when the body is built from a string. I plan to inline the MediaType.parse call straight into RequestBody.create. The other option the code invites is renaming the local or lifting it into a static final field, but a field is only worth it if other requests in this class reuse the same media type. That needs a look before I decide, so for now the inline version is the smallest tidy step.

The behaviour stays the same. The media type string, the argument order (media type first, then content), and the loginSms call with its scheduler transform are all unchanged, so nothing else in the file needs to change. A test, if one is added, should check that the outgoing request to loginSms carries content type application/json with utf-8 charset and a JSON body holding exactly the phone and code values.